The user header presenter still depends on older utility helpers: the conditional action extension, the colour parser in ColorUtils, and an integer-only corner radius call. These are being consolidated into the shared core utilities, so the presenter must move to the core equivalents and keep building. Behaviour should stay the same: the same text colours on the alt-count, point, location and post-time labels, and the same conditional logic. The title bar's rounded corners should also receive the exact pixel radius instead of a truncated whole number.

The presenter imports `action` from the old app-level extension package and calls `ColorUtils.parseColor` in four binders: AltTextCountBinder (which reads the colour from `config.count`, not a text colour field), PointBinder, LocationBinder and UpperNotePostTimeBinder. It also rounds the title bar radius with `applyDimension(COMPLEX_UNIT_DIP, 48f, …).toInt()` before passing it to `CornerRadiusHelper.setRadius`. The shared helpers are probably moving to core utilities, where the boolean extension is named `ifTrue`, colour lookup goes through `ColorUtils.getColor`, and `setRadius` accepts a float. The presenter needs to line up with those names.

To keep the change small, I import `ifTrue` under the alias `action`. That way every existing call site reads the same, and I avoid renaming usages throughout the class. The colour calls are a direct swap to `getColor` with the same arguments. I keep reading the colour from `config.count` in the alt-count binder as the existing comment describes, because changing that field would be a separate behaviour change. For the radius I pass the float from `applyDimension` without `.toInt()`. This relies on the float overload of `setRadius`, which I still need to confirm exists. It also means fractional densities no longer lose the remainder.

I need to check whether `getColor` handles malformed or empty colour strings the same way `parseColor` did. If one throws and the other falls back, the binders will behave differently on bad server data. I also need to check that `ifTrue` has the same receiver and return semantics as the old `action`. Tests should cover each binder setting the expected colour, including the alt-count case reading from `count`. They should also cover the radius value at a fractional density, where truncation used to matter.